The live TV fragment no longer fits the rest of the live TV screen. It still reads the channel list from the old repository, uses members on the LiveTV activity that no longer exist in that form, and calls an unclearly named method on the channel list's adapter. It should work again against the shared channel list the menu also reads.

Today the fragment imports data.ChannelRepository and reads `tv.isShowing` as a property. It calls `tv.setHasChannelId(true)` and clears the channel list with `getChannelAdapter()?.u()`, whose meaning is unclear. The channel list and selection now live in a holder object that LiveTV fills on start and clears on stop. Its getters are @JvmStatic, and the menu reads the same list. I am importing that holder under the alias ChannelRepository, so the existing references in the file keep working without renaming each call site. I still need to check that every call the file makes has a matching getter or setter on the holder. The holder returns nullable LiveData once LiveTV stops, so those uses must tolerate null.

LiveTV now exposes `isShowing()` as a function and `hasChannelId` as a property, so those call sites change to match. The channel fragment's adapter is a plain ArrayObjectAdapter, so `clear()` empties it before the debounced refresh is re-posted. A test should pin down three things. The list clears right away on a category change. Changes 200 ms apart produce a single refresh 500 ms after the last one. Once channels load, the loading view is hidden only when it is showing, and `hasChannelId` ends up true.